On newer Android framework releases, the screenshot path in OplusSurfaceControlProvider no longer builds or runs. It depends on SurfaceControl helpers for looking up display tokens and for capturing displays and layers, and the platform has moved those elsewhere. Both screenshot modes are affected: the sized capture of a chosen display, and the layer capture used for long screenshots when width or height is zero. Either mode should work again on the current platform with the same behaviour as before, and the internal-display fallback should match the one the sibling SurfaceControlProvider uses.

Right now graphicBuffer starts with SurfaceControl.getInternalDisplayToken(). If autoChooseDisplay returns a display with a physical address, it replaces that token with SurfaceControl.getPhysicalDisplayToken. It then builds SurfaceControl.DisplayCaptureArgs and calls SurfaceControl.captureDisplay. When the size is zero, it instead calls SurfaceControl.captureLayers on the long-shot window that OplusWindowManager hands back. On the platform we now target, the capture types and calls sit in android.window.ScreenCapture, and the physical-token lookup is in com.android.server.display.DisplayControl. So all of these references have to move.

The captures map over one for one. I switch to ScreenCapture.DisplayCaptureArgs, ScreenshotHardwareBuffer, captureDisplay and captureLayers, and keep the builder chain and arguments as they are. The physical lookup becomes DisplayControl.getPhysicalDisplayToken. The internal-token fallback has no direct replacement. I am adding a package-level SurfaceControlProvider.getInternalDisplayToken that takes the first id from DisplayControl.getPhysicalDisplayIds, and I will reuse it here rather than copy that logic into this class. This keeps the two providers choosing the same display. One edge case: the helper returns null when there are no physical displays. Then, if autoChooseDisplay also gives nothing physical, a null token reaches the DisplayCaptureArgs builder. I haven't confirmed how the builder or captureDisplay handle that. The same applies to a null screenshotHardwareBuffer, which the existing code already dereferences without a check.

Both classes import DisplayControl from the server package. The build's classpath probably has to expose it, and that still needs a look. A test should show that a sized capture on a physical display uses that display's token. It should show the fallback picks the first physical id, and that the zero-size path still returns the layer-capture buffer.